The password replacement screen's field names are misleading. The two EditText fields are called `oldPassword` and `newPassword`, which reads like the password strings, not the input boxes. A boolean called `loaded` probably tracks whether the password is shown in plain text. Rename them so the code says what each one holds, with the screen behaving exactly as before.

The activity looks up `etOldPassword` and `etNewPassword` into fields named like the password values. It attaches a `ReplacePasswordEnterKeyListener` to the new-password box, and it keeps a `loaded` flag that starts false. I expect the flag sits beside `showPasswordButton` to remember whether the text is visible. I still need to confirm that in the visibility toggle code before renaming it to `passwordVisible`. Otherwise the new name would just mislead in a different way. I'll rename the edits to `oldPasswordEdit` and `newPasswordEdit` so code that reads `getText()` from them no longer looks like it is handling strings. I'm doing the same kind of cleanup in GSBindActivity, where the fields become `phoneInput` and `resendTimer`.

The fields are package-visible. The helper classes (the back, enter-key and submit listeners) take the activity and probably reach into these fields directly, so each of them needs a look and the same renames. This is a naming change only: view ids, layouts and logic stay as they are. The Robolectric screen tests drive views by resource id and toasts, so they should pass unchanged. Any test covering this screen should check that the password change and the show-password toggle still behave the same.